The Alipay success test in WalletPayTest only passes by reaching into FuDaiPurchaseActivity. It reads its private `lbo_sn` field through reflection, waits for it to be set, and then tells the stub backend which order to mark as paid. This ties the test to a private field name and to the moment it gets set, so a harmless refactor of the activity breaks it. I want the test to drive the flow only from outside: prepare the stub, click submit, and check the toast and the member's bag.

Today `alipayPaidGivesTheBag` sets the Alipay result to "9000" and clicks the submit button. It then polls `lbo_sn` on the activity until it is non-null and posts that serial to `stub/paid`. Only after that does it wait for "支付成功" and check that the bag holds "满50减10". The test needs the serial only because the stub has to be told which order counts as paid. That knowledge lives in a private field, so the test races against the activity's internal state.

My plan is to turn this around. Before the purchase starts, the test tells the stub that the next order it creates should report as paid, by posting to `stub/payNext`. Then the test no longer needs the serial, the reflection on `lbo_sn`, or the extra wait. The stub itself has to change to support this: it must remember the flag and apply it to the next order it creates, and probably clear it after one use so later tests are not affected. That still needs checking on the stub side. The `java.lang.reflect.Field` import goes, but I keep the `field` helper with a fully qualified type, because other code in the class probably still uses it. I'll confirm that before deciding whether the helper can go too.

I'm also adjusting `waitFor`. It still tries up to 1000 times, but each pass now idles the main looper for 30 ms and sleeps 30 ms, instead of 50 ms and 20 ms. This gives background network threads a bit more real time between looper advances. The test should still pin down the whole outcome: the success toast appears and `getLuckyDetails` shows the bag's content.